When the page being navigated back to is already the top page, calling backToActivity or backToWebViewActivity with the "finish top" option closes that same page. The user ends up losing the page they asked to return to. The target should stay open in that case.

In both back-navigation methods, the last step finishes topActivity whenever the finish flag is set, the top exists, and it isn't already finishing. Nothing checks whether the top page is the very target that was just resolved, targetActivity or targetWebView. So if the target already sits on top, the method brings it to the front and then finishes it. The new test shows this: web3 is on top, and it is the match for both "BaseWebViewActivity" and the "pay" keyword.

The smallest fix is to add an identity check, topActivity != target, to each finish condition. I prefer that to returning early once the target is found on top, because whatever step 2 does to reorder or start the target should probably still run unchanged. Reference equality is right here because it is about one specific instance.

The test should assert that both calls return true and that web3.isFinishing() stays false after each one. The existing keyword-matching tests should keep passing.